The view binding for SetDataActivity looks up its views through a ViewFinder helper from an unclear `unnamed` package, unlike Butter Knife's own internal utilities. The other activity bindings are being moved off this helper at the same time. This binding should use Butter Knife's standard required-view lookup so it builds against the library and fails clearly when a view is missing.

Right now SetDataActivity_ViewBinding imports ViewFinder from an unclear `unnamed` package. It calls findViewAsType to fill imgBack, textTitle, textActionbarRightTitle and editData from the source view. Each call passes the view id, a "field '...'" description and the expected class. The sibling bindings, such as SetHabitTargetActivity, TransactionDetailActivity and AddFriendActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one on ViewFinder would keep that dependency alive, and the class probably won't compile once the helper goes away.

The fix is to import Utils and call findRequiredViewAsType with the same arguments. The ids, descriptions and types stay as they are, so the error text for a missing or wrongly typed view still names the field. This binding has no click listeners, so nothing needs a debouncing listener. The unbind part is not touched. I'd still check the rest of the project for leftover `unnamed` imports. A test should inflate the activity and check that all four fields are non-null and of the right type. It should also check that a missing id raises an error that names the field.